The tab strip has two display problems. The indicator line thickness is taken as raw pixels, even though the strip's own setter calls it dp, so the line looks too thin on dense screens. Tab titles are measured for centering with a fixed 16sp text size, so a custom title font size throws the centering off. Thickness should scale with screen density, and titles should center correctly at whatever font size is configured.

Right now SlidingTabStrip.setLineThickness stores its argument as-is, even though the parameter is named thicknessInDP. Meanwhile the public SlidingTabLayout.setLineThickness documents its argument as pixels. The doc needs to say dp, and the strip needs to convert the value by multiplying it by getResources().getDisplayMetrics().density. I'd rather convert at the setter than at draw time so lineThickness always holds pixels. I'm assuming the drawing code reads it as pixels, which I still need to confirm. Callers that were passing pixels will now get a thicker line, so I should check the existing call sites.

For centering, createTitleView builds a throwaway TextView fixed at 16sp, and its measured width decides the title's start offset. If the real titles use titleFontSize, the measurement is wrong. I'll set the temp view's size with COMPLEX_UNIT_PX from titleFontSize. That assumes titleFontSize is already in pixels, which is worth checking. I'll update the stale comment too. Tests should pin the thickness on a density-2 display and the centered offset for a non-default font size.